When a second FFR report answers the same step, its upload also carries the step actions recorded for the earlier report, so the server gets another FFR's answers mixed in. Each uploaded report's steps should carry only the actions recorded for that report.

In the upload loop, the step actions for each step are looked up in the FFRStepActionModelDao by CreatedBy (the username) and StepId only. A comment above the query even says the FFR id plays no part. Step ids repeat across reports, e.g. ST301 for the spark-plug step. So once the same user has answered that step in two reports, the second upload gets both reports' actions under the step. The fix is to add a third condition, FfrId equal to the id of the report being uploaded (list.get(i).getFfrId()), and drop the stale comment. I keep the user and step filters. I could instead dedupe or clear the old actions after upload, but filtering by the owning report is the direct fix and doesn't rely on cleanup timing. Other queries in this worker that look up by step id probably need the same check.

The test should upload one report, then record another for a different VIN that answers ST301 with the first option. It should assert that the server now holds two FFRs and that the second one's ST301 ffrflowaction array has exactly one entry.